The mobile recharge home screen can crash when the default-bundle request finishes after the user has already left the screen, whether it succeeds or fails. A late response should be ignored quietly, and the app should not crash because of it.

In MobileRechargeHome, the default-bundle callback runs when the network call finishes. On success it saves the bundle to shared prefs, then calls handleDefaultBundleResponse, and then updates the telco operator model. On failure it calls requireView() to hide mr_featureBundlePB. If the fragment's view has already been destroyed, requireView() throws. handleDefaultBundleResponse probably touches views too, so it can crash the same way.

I want to keep the non-UI work (saving prefs, setting telcoOperators) no matter what, because other screens may rely on it. So I'll only guard the UI parts: call handleDefaultBundleResponse only when view is non-null, and in fail use view?.findViewById with a safe let around gone. That is better than returning early from the whole callback, which would skip the caching. It's also lighter than cancelling the request in onDestroyView, and I don't know the network layer well enough to be sure cancelling works. A test should deliver both success and failure after the view is destroyed, check there's no crash, and check that prefs and telcoOperators still get updated on success.